The coroutine that asks for camera permission in the album screen is hard to follow. Its base class, its interface, the launcher field, the call that starts the request, the result check and the return value all go through short, unclear names such as Za.i_2, e.h_2 and Ta.C_2.a, so a reader cannot tell what it does without tracing each one. It should be written against the real Kotlin coroutine and AndroidX activity-result types, like its sibling coroutines, with behaviour unchanged.

Today RequestCameraPermissionCoroutine extends Za.i_2, implements gb.n_2 and holds a launcher typed as e.h_2. Its invokeSuspend first passes $result to android.support.v4.media.session.b_2.l0, then calls launcher.a("android.permission.CAMERA") unconditionally and returns Ta.C_2.a. create builds a fresh instance carrying the launcher over, and invoke casts its arguments to coroutine.context.D_2 and Xa.e_2 before running. The logic is correct. The trouble is that none of these names say what they are, and that is the whole problem.

I plan to spell each one out: the class becomes a SuspendLambda implementing Function2, the launcher an ActivityResultLauncher whose call is launch, the completion a Continuation, the scope a CoroutineScope, the leading check ResultKt.throwOnFailure, and the return value Unit.INSTANCE. I am keeping the existing create/invoke/invokeSuspend shape, including the arity of 2 passed to super, and not folding it into some other structure. Callers depend on this shape, and the aim is readability without any change in behaviour. RequestCameraCoroutine, CameraCheckCoroutine and ShowToastCoroutine get the same treatment so the package reads consistently. ShowToastCoroutine also moves from the toast field on ScanQrState to getToast() on ScanQRState. Code that constructs this coroutine probably needs a look to confirm it already passes an ActivityResultLauncher and a Continuation.

A test should pin down that each run calls launch exactly once with "android.permission.CAMERA", with no condition checked, and returns Unit. It should also check that a failure result is rethrown before the launcher is touched, and that create hands the same launcher to the new instance.